The agent-side test suite stops short on several flows that agents and users rely on, so regressions there go unnoticed. Today nothing checks that changing an appointment plan's interval to 60 minutes saves and then shows on the reopened list. Nothing checks that a WeChat login cancelled inside WeChat leaves the user signed out on the login screen. Nothing covers opening a freshly published listing's detail from the upload-video prompt, reaching the shop and office forms from the shop list, or saving a service-introduction template from the rental form. Each should be covered end to end.

The order-refresh test already opens the plan screen, asserts the first plan reads "09:00" and "间隔30分钟  预约3次", and takes a screenshot, then ends. The plan's change button is right there. The natural continuation is to click it, follow into SettingModelActivity, and pick 60 from the bottom sheet. The sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog and look inside its bottom_sheet_recycler_view. The label should read "60分钟". After tapping "保存", the screen should finish with the toast "保存成功！". The real proof is persistence: I finish the order screen and relaunch OrderRefreshActivity with the same intent. Then I expect "间隔60分钟  预约3次". Reading the label alone would only test the local view.

The WeChat cancel path needs care with state. Other tests in this JVM sign in, so I call UserHelper.userLogout first and assert the user is logged out. From CodeLoginActivity I tick the consent box and go to account login. Then I press the first of the two third-party platform icons. Under Robolectric WeChat is not installed, so the toast "未安装微信" is the expected feedback. The reply from WeChat cannot come through the SDK, because the SDK checks WeChat's signature first. So I launch WXEntryActivity and hand a SendAuth.Resp with ERR_USER_CANCEL straight to ShareForParty's IWXEventHandler, as the SDK would. The checks are the "微信登录被取消" toast, that "已取消授权" was shown, that the user is still signed out, and that the login screen has not finished.

For the just-published listing, I launch ManageHouseActivity with the intent the second-hand form starts: houseType "1", accountType "second", edit true, houseId "1". The upload-video prompt is some dialog, and I can't be sure it is the latest one. So I poll every shown dialog for the text "上传视频" and click it. That should lead to InterimDetailActivity showing "城南·锦绣家园", and then from the comment row to DetailActivity. The price loads asynchronously, so I wait until it is non-empty before asserting "128" and the unit "万". Those values probably come from whatever listing data the backend returns for id 1. That needs a check.

The shop and office test starts from SearchShopOfficeMainActivity. Pressing release_plus and then each publish option should route a signed-in agent to ReleaseShopHouseActivity and ReleaseOfficeHouseActivity. The office intent carries accountType "second". The routing depends on the member-step value the backend returns for an agent. The comment notes this, so a failure there would point at that step rather than the UI.

The template flow goes from RentHouseActivity through "发布" into ReleaseRentHouseActivity and the "服务介绍" row. ReleaseInputActivity is started for result, so I launch it from getNextStartedActivityForResult. I do the same for the template editor, and I hand its result back to the manager with receiveResult. That is the only way the manager sees the new template under Robolectric. The existing helpers row and fieldWithHint locate the inputs. The content needs at least 20 characters, per the hint, so I use a realistic longer sentence. The manager starts at "暂无模板" and should then show "周末看房".

Only this test class changes. The existing helpers (loginAgent, row, fieldWithHint) and the RUN utilities cover everything. Where I just need the UI to settle, I use fixed idle waits. Everywhere else I use condition waits, so the tests stay deterministic, and screenshots record the interim, detail, shop, office and template-manager screens for review.